When an event changes (for example its name) and its alarm is scheduled again, the notification that fires still shows the old event details. The alarm should carry the latest Event, so users see the current name and information when it goes off.

Right now the alarm is set with PendingIntent.getBroadcast(context, event.getId(), intent, 0). The request code is the event id, and extras are ignored when PendingIntents are matched. So when the same event is scheduled again, for instance after a boot reschedule that fetched an updated event, the system hands back the existing PendingIntent with its old extras. The alarm time is replaced, but the Event parcel inside is stale. Passing FLAG_UPDATE_CURRENT swaps in the new extras and keeps the same identity, so deleteAlarm, which builds a matching intent with the same code, can still cancel it. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate any PendingIntent already handed out. Updating in place is the smaller step.

The test should change event 5's name on the server and send BOOT_COMPLETED to reschedule. It should wait for two scheduled alarms, fire each of them, and then assert that notification 5 shows the new title, "Event 5 moved".